RepositoryCallAction 4 opens the task detail dialog by a call name that nothing defines. It passes the task, a scope, an optional edit action and a dismiss action. Nothing answers that call today, so the screen cannot open the dialog. The call should show the existing task detail dialog.

This file already keeps thin top-level functions that forward to the real composables under the names their callers use. TaskCard, for example, passes everything straight on to TaskItemCard. RepositoryCallAction 4 calls TaskDetailDialog with the task, an ad.g0_2 scope, a nullable nc.a_2 edit action and a non-null nc.a_2 dismiss action, then the composer, changed and default values. TaskDialogs.TaskDetailDialog already draws this dialog, so I will add one more forwarder in the same style rather than write a second dialog.

Its signature takes Kotlin function values, not nc.a_2. So I wrap each action in a lambda that calls invoke and returns Unit. A null edit action has to stay null, through a let on the nullable value, because the dialog probably uses null to hide its edit option. Composer, changed and default pass through unchanged. A test should check that dismiss reaches onDismiss, that edit reaches onEdit, and that a null edit action arrives as null.